On the activity sign-up screen (ActiveApply), tapping "apply right away" sends the server only the guide token. It leaves out the selected date's tour, the adult and child counts, and the contact name, nickname, mobile and remark. The screen also treats any reply as success: it says the sign-up went through and throws away the saved draft even when the server refused it. Sign-ups should carry everything the user filled in. A refusal should show the server's message and keep the draft, so the user can retry without typing it all again.

The submit handler builds its parameter map with only "token". Its onSuccess hides the dialog and goes straight to clearing the draft: it sets isSave to false and carries on with the success path. It never looks at the body, so a server refusal, for example for a tour that is not the club's, looks the same as a real sign-up. The booking data never reaches the server at all. I'll send routeTourId for the spinner's selected position, using the same field names as the sign-up in ApplyFragment so the server side probably needs no new fields. That id needs a bounds check against routeList and falls back to an empty string. I'll also send adultNum, childNum, contactName, contactNickName, contactMobile and contactRemark.

For the response, I'll parse the body as JSON and accept only a statusCode of 1. Anything else shows the server's "info" in a toast, sets isSave to true so the draft is kept, and returns. Parsing the body here is enough; no broader change to the success path is needed. A body that isn't JSON gets the network-failure toast and also keeps the draft. That is better than silently clearing it.

The existing Robolectric test in this file, checksTheFormKeepsTheDraftAndSendsIt, should first submit while the first date's tour id ("0") is unknown to the server. It then waits for the toast "活动不存在" and asserts the cached draft under "active_apply_msg_" plus the token is still there. Next it adds a copy of tour T1 with id "0" to the fake server's state, submits again, and expects "报名成功~" and a cleared draft. Last, it finds the order with tourId "0" and checks that its contact name, nickname, mobile, remark and adult and child counts match the form. The test method now throws Exception because of the JSON handling.